The list-row item classes still take their layout, view-id and color constants from the old resource holder classes in com.syrovia.view (ColorIds, IdRes, LayoutIds). Those constants now live in the project's relocated resource classes, so the name/value row no longer lines up with where resources are defined. NameValueItem should resolve its layout, its row views and its default name, value and check colors from the new locations. The row must look and behave exactly as it does now. This matters because the row items have to move over together for the project to build consistently.

NameValueItem currently gets every resource it needs from com.syrovia.view. Its three public color fields, nameColor, valueColor and checkColor, are set when the instance is created by calling ResourceStrings.getColor with ColorIds.iOS_darkGary_color or ColorIds.iOS_listValueColor. getLayoutId returns LayoutIds.layout_item_namevalue_ios. The view-building code inflates that layout when it has no view to reuse, then looks up seven children through IdRes: the check icon, the begin icon, the name, the required marker, the value text, the value icon and the end icon. The resource constants have moved, so these references point at the old holders and must be repointed.

I want a pure reference swap. ColorIds becomes ColorResources from com.syrovia.common. LayoutIds becomes LayoutRes from app.drawable. IdRes becomes ViewIds from app.resource2. Every constant name stays exactly the same, including the misspelled iOS_darkGary_color, because the name has to match what the new class declares. I could leave the old holders in place as forwarding aliases so this file would not need to change. That would keep two places that define the same IDs, and other item classes such as ValueItem, StepperItem and SwitcherItem are being moved to the same three classes now. Having every row use one source is cleaner. ResourceStrings and ViewUtils stay where they are, so those imports remain unchanged.

Behavior must not drift. The existing comment says that only a missing name view makes the row return null, while the begin icon, value text and end icon are used without null checks. So the IDs from ViewIds must resolve to the same children inside the namevalue layout, or binding will crash instead of degrading. The color fields still resolve at construction and can still be overwritten afterward. Subclasses that override getLayoutId are unaffected. Other files that still import the old holders will need a look.

A test should inflate the row through getLayoutId, check that all seven findViewById lookups return non-null views of the expected types, and compare the default nameColor, valueColor and checkColor against the values that were resolved before.